The class built for the "ResuscitationView" widget is called PauseMenu, but it is the resuscitation form that offers more moves when they run out. It is not a pause menu. The misleading name confuses anyone reading SceneController or the activity's dialog handling. The screen and its tween callbacks should carry names that match what it is.

SceneController builds a PauseMenu whenever the widget name is "ResuscitationView". CandyCrushActivity calls PauseMenu.refreshToggle for dialog type 5. So the name describes a pause screen, while the class is really the resuscitation form. I am renaming PauseMenu to ResuscitationScreen and its enter callback to ResuscitationEnterCallback. That way the names follow the view they serve. A comment or alias would leave the confusion in every call site, so I prefer the rename. Behaviour does not change: the buttons still slide in through the same tweens.

In ProcessButtonCallback, the owner field and constructor parameter take the new callback type. The comment about owner.owner now names ResuscitationScreen, and the call still reaches processButton through it. The imports and the construction site in SceneController need updating, and so do both refreshToggle calls in CandyCrushActivity. I should still search for any other reference to the old name. A test only needs to confirm that everything compiles and that the resuscitation form still animates its buttons into place.